In the Yitu snap-image search branch of FaceTargetSearchFragment, two local variables use the `m` prefix that the class keeps for member fields. Readers can mistake them for fields like `mMaskList`. Rename the locals so the code reads clearly, with no change in behavior.

When the device supports Yitu snap search, the branch looks up the selected mask and temperature entries with `getOrNull` on `mMaskList` and `mTemperatureList`. It stores them in locals called `mMaskItem` and `mTemperatureItem`, then passes `mMaskItem?.iStrOtherValue` and `mTemperatureItem` to `AITargetSearchModel.searchYituSnapImage`. In this class the `m` prefix marks fields such as `mMaskIndex` and `mChannelList`. Giving the same prefix to locals makes them look like state that lives past the callback, and it risks clashing with a real field later.

I am renaming them to `maskItem` and `temperatureItem` and updating the two places they are used in the call. The null-safe lookups, the empty-list comment and the argument order all stay the same. Both lookups can still yield null when the lists are empty, and null still means no filter. The locals are scoped to this block, so nothing else needs to change. No test is needed beyond checking that the search call gets the same values.